The VPN result screen shows either the success view or the failure view by passing bare integers to setVisibility. Readers have to remember what 0 and 4 mean. The code should say what it does, with no change in behaviour, matching the same cleanup across the app.

In VpnCompleteActivity, a true success value logs "reportSuccess_74show", sets successView to 0 and failView to 4. Otherwise it logs "reportFail_74show" and sets them the other way round. 0 is View.VISIBLE and 4 is View.INVISIBLE, so the hidden view still keeps its layout space. I am swapping in the named constants only. I keep INVISIBLE rather than moving to GONE (8), because GONE would collapse the hidden view and could shift the layout. Pulling the toggle into a helper or a single ternary would tidy things further, but I keep both branches as they are so the Firebase events and view states stay obviously paired. Other files get the same kind of cleanup for visibility, SDK levels and service names.

The named constants compile to the same values, so runtime behaviour should not change. The one thing to check is whether android.view.View is already imported in this file, and to add the import if not. A test should confirm that success leaves successView VISIBLE and failView INVISIBLE, that failure gives the reverse, and that the matching event fires in each case.